When a tool is opened in the photo editor, the action bar does not show that tool's name. The user cannot tell at a glance which tool is active. The tool's title should appear in the action bar while the tool is open. After applying, Home should show an empty title again.

Today showPanels() in AbstractToolController moves the tool's bottom and middle layouts into the host. It puts the action icon and label on the right button, disables that button, and then calls onPanelChanged. It never touches the action bar's title, so the tool's title field is not used here even though the controller holds it. The simplest fix is to call host.getActionView().setTitleText(title) alongside the right-button setup. That keeps every tool's entry into the editor going through the same place, and no subclass has to do it separately. I also update the doc comment to say the title is part of what gets shown.

Home is probably also a tool controller, so the title should reset when Home's panels are shown. Whether Home's title is an empty string, and not null, still needs a look. The test should open a tool on a tablet layout and apply +90°. It should then check that the bitmap width turned to 30 and that the ZoomToolbar titleView reads an empty string.